Holding one dock bar item over another does nothing today, unlike on the canvas, where that gesture makes a folder. Users expect the same in the dock: both items should combine into a dock folder in place of the target. This should be a single edit that can be undone.

The dock bar content already passes reorder and layout start/end callbacks to its items. For merging it only has a placeholder comment. That comment says merging two items into a dock folder, through DockBarMergeHandler and CanvasEditState.mergeDockCells, waits on CanvasEditOps being in the build. That is now in the build, so I can pass onItemMerge as a DockBarMergeHandler. I could write a local lambda that edits dockBars directly, but that would skip the shared merge path. It would also lose the undo snapshot and the cleanup of selection, guides and pinch state. So I give the handler the same state holders that the canvas edit flow uses, along with recycleBin, undoRedo, canUndo and canRedo.

The test should fix where the folder lands. For a bar holding d, e, g, merging g into d should leave items d, e. Item d becomes the folder in place, with children d then g. That pins both the target's position and the child order.